PostResult, the search result model for posts, types its introText field with an unclear json type, kotlinx.serialization.json.c_2. Its hashCode reaches into that value's `b` field instead of asking the value for its own hash. Code that builds or reads PostResult against the public kotlinx.serialization-json API cannot pass or receive a real JsonObject. The field should be a plain JsonObject in the field, the constructor and copy, and hashing should follow that type's own contract. Search results carrying a JSON intro text should then deserialize, compare and hash correctly with the standard library.

Today PostResult declares introText as kotlinx.serialization.json.c_2. The full constructor takes it in that form, and the copy-style method near the bottom reads it back in that form. In hashCode, a non-null introText adds `introText.b.hashCode()` to the running product, and a null adds 0. That ties the class to a type and field name that are not part of the library's public surface. The serializer has the same problem: it casts the decoded element at index 4 to c_2, so nothing built against the real json API lines up.

I am retyping the field, constructor parameter and local copies to kotlinx.serialization.json.JsonObject. In hashCode I call `introText.hashCode()` directly. A JsonObject hashes its content map, so delegating to it keeps the same meaning the `b` access probably had, without touching internals. I could keep a raw field access and rename it, but that would only move the coupling. Relying on the public equals and hashCode of JsonObject is the stable contract. The null branch keeps contributing 0, and the surrounding multiply-by-31 chain is unchanged.

Other code has to agree with this. PostResultSerializer must cast to JsonObject in deserialize and declare its local as JsonObject. The serializer it uses at index 4 must really produce JsonObject, or the cast will fail at runtime, and childSerializers must use the same serializer at that index. The shouldEncodeElementDefault calls there pass the element index. equals in PostResult still needs a look to confirm it compares introText by value. Tests should round-trip a PostResult with an object intro text and with a null one. They should also check that two results with equal intro content have equal hashCode, and that a null intro text hashes consistently.